The logging helpers have a small but repeated style problem. Methods in FileLogUnity such as begin, info, warn and end declare a `String result` near the top, often set it to null, and only assign it after the message list is built. The same pattern of declaring early, or assigning to a local only to return it right away, shows up in FileLog and SqlUtl. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with each variable declared where it is first given its value.

Each FileLogUnity method has the same shape. It builds a LinkedList holding the message type, the tag and the caller's objects. It passes that list to FileLogFactory.getFileLogInstance().formatLog. It appends the returned string to messages and returns this. The `result` variable is declared before the list is built, either with no value as in begin or as null in info, warn and end. Nothing reads it before the formatLog assignment, so the early declaration and the null start value do nothing.

I will fold the declaration into the assignment, writing `String result = ...formatLog(list)` in each method. I am not inlining the call into messages.add. Keeping the named local matches the sibling changes in FileLog: log and logCustom still need result twice, for the trace line and for writeToFile. The only places where a pure return-of-local collapses into a direct return are formatLog and SqlUtl.getColumn. Because the declaration now sits at the same point as the old assignment, the evaluation order does not change. That matters in end, where the comment says the buffer is emptied once read. The formatted line is still added to messages before the content builder reads it.

There is no new edge case. If formatLog fails, FileLog's version catches the exception and returns the empty string, or logs a warning in the other variant, so messages still receives whatever came back, exactly as before. Existing tests are enough. One that calls info, warn and end on a FileLogUnity should check the number and order of formatted entries. It should also check that a second end() writes only the rows logged after the first, which guards against any accidental reordering.